The utility class still routes its permission checks through the project's own `permission.PermissionHelper` wrapper. Other parts of the app now talk to the EasyPermissions library directly; the update dialog, for example, already imports its settings dialog from there. The storage-permission request and the two shortcut-creation paths (folder shortcut and tree shortcut) should use the same library. That way permission handling is consistent across the app and nothing depends on the wrapper. Behaviour must not change: same messages, same request codes, same early return when permission is missing.

Today `requestStoragePermiss` calls `PermissionHelper.hasPermission` with `READ_WRITE_EXTERNAL_STORAGE_CONTACTS`. If the permission is missing, it calls `PermissionHelper.requestPermission` with the `readFileLimitMsg` rationale and `SHARE_PERM` as the request code. `addFolderShortcut` and `addTreeShortcut` follow the same pattern with `SHORT_PERMISSION`, the `shortcutLimitMsg` rationale and request code 123, and then return before building the shortcut. The need is simply that the wrapper package is being dropped in favour of `pub.devrel.easypermissions.EasyPermissions`, which `UpdateDialogFragment` is also moving to, down to its `PermissionCallbacks` interface.

I'm swapping the import and the call sites one-for-one rather than writing a local helper. EasyPermissions already offers `hasPermissions(Context, String...)` and `requestPermissions(Activity, String, int, String...)`. The signatures line up with what is passed today: an Activity, a rationale string, an int code and the permission constants. Only the method names change, gaining the plural form. Keeping the arguments identical preserves the request codes, so callers that handle `SHARE_PERM` or 123 in their result callbacks probably keep working. I still need to check that those activities forward `onRequestPermissionsResult` to EasyPermissions rather than to the old wrapper. Otherwise the shortcut flow may never resume after a grant.

What else changes is any remaining import of `permission.PermissionHelper` in the project; all of them must move before the wrapper can go. To test this, I'd deny each permission and confirm that the rationale text and request code are passed through, that shortcut creation stops early, and that with permission granted nothing is requested.